The shop's 商品 screen shows two counts: goods on sale (出售中) and goods in the warehouse (仓库中). No test checks these numbers today. A test should confirm that a verified owner who publishes three goods and then takes one off sale (下架) from the 出售中 list sees 2 on sale and 1 in the warehouse when the screen is reopened. The gift merchant's screen has the same kind of counts and is being covered alongside. Without this check, a wrong or stale count on the management page would go unnoticed.

The StoreJobTest case for jobs 36 and 37 has the owner publish two goods, one titled by `title` and the pear, into a leaf category. It then opens 商品 → 出售中 and waits for the first one to show in the list. After that it moves on to the neighbour's side, which covers the idle mall, the cart, the category lists, and 收藏 and 浏览. The counts that MainStoreGoodsActivity shows in `storegoods_selling` and `storegoods_house` are never asserted. Taking goods off sale from that list is never exercised either.

I want to reuse the existing flow rather than build a new test. I'll publish a third good at price "8", with a unique suffix so runs don't collide, and click its row's `goodslist_btn3` (下架) in the selling list. I'll wait until the row disappears, which tells me the server took it. Then I'll reopen 商品 through the module strip and open a fresh MainStoreGoodsActivity. The counts are probably loaded when that screen opens, so a fresh screen is the reliable one to read. I'll wait for the two texts to read "2" and "1" together, in a single waitUntil, since both arrive asynchronously. The pear and the `title` good stay on sale, so the rest of the test that depends on them is unaffected. The kept one is off sale, so it won't show up in the mall and confuse later lookups. The Javadoc gains one sentence describing this.

The gift merchant test gets the same treatment. It checks 1 on sale and 0 only-mine before 下架, and 0 and 1 after, on MyGiftBusinessActivity. I'll keep that check separate, because its screen and activities differ.